On the message settings screen, when a user opens the ringtone picker and selects a ringtone, rotating the device (or any other configuration change that recreates the screen) should not lose that selection. After the picker reloads, the ringtone the user just picked should still be the one marked as checked, and no other row should be checked. Add a regression test that locks this behaviour in, so a rotation can never silently reset the user's choice.

The existing settings tests drive the ringtone flow by opening MessageSettingActivity, clicking viewMessageSettingAudio, and starting MessageSettingAudioActivity with the captured intent. Clicking a row such as "铃声2" and saving with action_save returns the result to the rules screen. Nothing yet checks what happens to the picker's own state when the activity is recreated before saving. If the checked position is held only in a field or in the adapter and is not saved with the instance state, recreation rebuilds the list from the launching intent. The row the user just picked is then no longer the one checked.

I'll write a test that builds the audio activity through an ActivityController instead of the plain buildActivity().setup().get() form. I need the controller because its recreate() performs the full save-and-restore cycle the way a rotation does. After clicking "铃声2" I recreate, take the new activity's listView, and wait with TestSupport.waitUntil until it has more than one row. The list probably loads asynchronously, so I must not read it straight after recreation. Then, for every position, I inflate the row through the adapter's getView. I assert that the rbtnChecked RadioButton is checked exactly when the row contains "铃声2", using TestSupport.find.

Checking every row, and not just the chosen one, also catches the case where the default ringtone stays checked next to the new choice. The test needs View and RadioButton imports. Whether the activity itself needs a state-saving fix still needs a look once the test runs.